Several Robolectric test classes each repeat the same setup: start the backend replacement before every test, then stop it and release the default EventBus afterwards. Two classes also keep their own reflective helpers for reading stored collections. I want this boilerplate defined once, so the test classes stay short and consistent.

ResourcesTest holds a BackendServer field. Its @Before calls StartApp.startBackend(), and its @After calls server.stop() and then StartApp.releaseDefaultEventBus(). JobsFromHomeTest, JobsFromMoreTest, JobsFromStartTest, TeacherJobsTest and OnboardingJobsTest carry the same block word for word. The two stored helpers also differ. TeacherJobsTest invokes a private coll method reflectively and returns a List. OnboardingJobsTest reads the db field and returns a Map, or null for a missing kind. I'll move all of this into an abstract base class with a protected server field. JUnit runs inherited @Before and @After methods, so each class just extends it and drops its own imports of BackendServer, After and Before.

A JUnit Rule would also work, but every class reaches for the server field directly, so inheritance changes less. For stored I'll settle on one shape: read db and return a List, with an empty list for a missing collection. That means OnboardingJobsTest's callers, which expected a Map, still need a look. TeacherJobsTest's signedInHome keeps using the inherited server field. Running every test class is enough to confirm the setup is unchanged.